The report outbox still reads and writes report files, and closes HTTP responses on failure, through helpers with unclear names (at.n0, at.o0, s81.g). Readers cannot tell from the call site what charset is used or what the call does. These calls should use the standard, self-describing Kotlin file-text and close-with-cause helpers, matching the cleanup happening across the rest of the codebase, with behaviour unchanged.

In ReportOutbox, sending a report reads the file into a string with at.n0(file, Charsets.UTF_8). Saving a report writes JSON to a .json.tmp file with at.o0 and then renames it into place. When reading the response code throws, the response is closed through s81.g along with the failure. Judging by their arguments, these behave like Kotlin's readText, writeText and closeFinally. Other classes are moving to FilesKt.readText and CloseableKt.closeFinally in the same pass, so I'll do the same here. I'll add imports for kotlin.io.CloseableKt, kotlin.io.FilesKt and kotlin.text.Charsets.

One point needs care. at.o0 takes no charset, so I'll pass Charsets.UTF_8 to FilesKt.writeText explicitly. That is probably what it already did, but it is worth checking, because the send path reads the file back as UTF-8. The temp-file-then-rename flow stays the same, so a failed rename still leaves no partial .json. A test should write a report containing non-ASCII text, send it, and confirm the POST body matches byte for byte. It should also check that a throwing response.code() still closes the response and rethrows the original error.